The rewarded ad on the out-of-fuel summary has no test coverage. Two things need to hold. If the player taps "Watch Ad for x2 Coins!" and the ad fails, their coins must stay exactly as credited, and the Garage button must still take them to the upgrade screen. If the ad is watched to the end, the summary must show "Money Doubled" and twice the run total, and the player's coins must rise by that doubled amount. Both paths touch real money and navigation, so a regression here would quietly cost players coins or strand them on the summary.

The only out-of-fuel test in RunRulesTest, outOfFuelEndsTheRunWithASummaryThatCreditsItsTotal, does all of its driving inline. It presses GasButton and runs 120 frames. It then empties the rest of the tank at once and waits out the 4 s grace. Finally it asserts scene.isFinished() and sleeps 200 ms. Nothing exercises the ad button on the summary, and no fake ad service exists. A rewarded ad that fails or succeeds is never driven through the summary, so neither the coin arithmetic nor the Garage navigation afterwards is checked.

I want to end two runs in one test, so I'll pull that sequence into a private runOutOfFuel() that returns the coins collected before the summary. The existing test then just calls startRun() and the helper, which keeps its checks as they are.

For the ad I'll write a small ScriptedAd implementing platform.AdService. It is always loaded. It holds a queue of RewardState outcomes, and showRewardedAd pops the next one. resetRewardState puts it back to WAITING, and getRewardState reports the state's name. A queue makes the order explicit, FAILED first and then SUCCESS. It also makes an unexpected extra showRewardedAd fail loudly, because remove() throws on an empty queue. I install it with context.setGameScreen(ad) and clear it with setGameScreen(null) at the end so it doesn't leak into other tests.

The new test has two halves. In the first, I tap the ad button, step one frame so the stage can poll the state, and assert the coins are unchanged. I then tap "Garage" and expect an UpgradeScreen. In the second, I tap "Play", run out of fuel again, and compute the total before tapping. The total is distance / 4 plus runner level, gems, coins and best score, as the existing test does. I then assert that "Money Doubled" and "$" followed by twice the total are on screen. I also assert the context's coins went from their credited value up by twice the total.

Around this I'm tidying two comments whose wording is wrong or imprecise. In OutOfFuelStage the comment should name stopAllSounds correctly. In InputHandler the comment should say that keys depend on the cart's first body slot, which PhysicsManager empties when the run is left. That second point is worth a look since it affects input after leaving through Garage.